The startup task that decides whether to schedule a random notification compares the ENABLE_RANDOM_NOTIFICATION flag through an unclear helper, `j5.g_2.c`. The helper's name does not say what it does, which makes the check hard to read. The same comparison should use the standard null-safe Kotlin equality call, as the other config flag checks across the app are moving to, with no change in behaviour.

In `MainStartupTask2`, a random notification is scheduled only when three things hold. The configuration must be updated and ENABLE_RANDOM_NOTIFICATION must equal "1". There must be no marketing notifications. Nothing may be stored under RANDOM_NOTIFICATION. The "equals '1'" part goes through `j5.g_2.c`, whose name tells a reader nothing. The same pattern appears in other places that check flags, such as CourseDetailFragment, RecordClickListener2 and TestSeriesAdapter3, and those are moving to `Intrinsics.areEqual`. Using it here too keeps the flag checks uniform and readable. `Intrinsics.areEqual` is null-safe, so a missing flag value simply compares as not equal. That probably matches what the old helper did, but it is worth checking that `j5.g_2.c` really is plain null-safe equality before I swap it.

The change itself is an import of `kotlin.jvm.internal.Intrinsics` and the one call. The guard on `isConfigurationUpdated()` and the other conditions stay as they are. A test should check that scheduling happens only when the flag is exactly "1" and the other two conditions hold. It should also check that a null flag, or any other value, schedules nothing.